On the appointment details screen, tapping "Get invoice" without storage permissions shows the permission dialog. After the user grants both read and write storage, nothing happens, and they have to tap the button again to get the invoice. Once the permissions are granted, the invoice request should go ahead on its own for the same booking whose details are on screen.

At the moment, getInvoiceData(String id) is annotated with @AfterPermissionGranted(RC_READ_WRITE). When permissions are missing it calls ActivityCompat.requestPermissions on the activity. This breaks in two ways. The request goes through the activity, so the result probably reaches the activity's onRequestPermissionsResult and not the fragment's. Also, EasyPermissions only re-invokes annotated methods that take no parameters, so a method that takes an id is never called again. I drop the parameter and read the id from getArguments().getString("id") inside the method. This matches what the click handler already passes through bundle, so the invoice stays tied to the booking that was loaded. I switch the request to the fragment's own requestPermissions(perms, RC_READ_WRITE). The alternative of keeping the id in a field works too, but the arguments are already the source of truth and they survive recreation.

The fragment's onRequestPermissionsResult still needs a look. It has to forward to EasyPermissions.onRequestPermissionsResult with this as the receiver, or the annotated method still won't fire. A test should cover these cases: granting both permissions from the dialog triggers GET_BOOKING_INVOICE_DETAILS once with the right booked_id, denying makes no request, and already-granted permissions go straight to the request.